The quotes screen's activity is hard to read and maintain because it is written against unclear single-letter types and calls: it extends `m`, builds transactions through `p().a()` into a `G`, and checks and shows the interstitial through `a()`, `a.c()` and `a(...)`. The sibling leader, proverb and children's-song screens are being moved onto the standard AndroidX activity, fragment transaction and ad calls, and this screen should match. Its back navigation, fragment swapping and ad-then-home behaviour must stay the same. Its public static state should use the same names as the leader screen.

Today `Quotes_activity` extends a class called `m` and does every fragment swap the same way. It gets a `G` from `p().a()`, calls `a(R.id.fragment_lay, fragment)` on it, then a bare `a()`. The pattern appears in `onCreate`, in two branches of the back handling, and in `call()`. Judging by its arguments and order, this is plainly a begin-transaction, replace, commit sequence. `goToMainActivity` does the same kind of thing with the interstitial. It calls `a()` as a readiness check, `a.c()` to display the ad, and `a(new ReturnToMainCallback(this))` to attach the listener that returns to the main screen. Otherwise it finishes and starts `MainActivity` directly. None of this is wrong in behaviour, but nobody can tell from the names what it does.

The fix is to write the class against the real API. I'll make it extend `AppCompatActivity`, get transactions from `getSupportFragmentManager().beginTransaction()` as a `FragmentTransaction`, and use `replace` and `commit`. The ad calls become `isLoaded()`, `show()` and `setAdListener(...)`. I'm doing this the same way the leader, proverb and children's-song activities are being done, so all four screens read alike. I could pull the repeated transaction into a small helper, since the same four lines appear four times. But the sibling screens keep their transactions inline, so I'll keep this one inline too and only translate it. Like the leader and proverb screens, none of these transactions go on the back stack. The state strings and `onBackPressed` stay fully in charge of returning, and I must not introduce `addToBackStack` here by accident.

The static state gets the names the leader screen uses: `selectedItem` becomes `selectedId` and `pageTitle` becomes `title`. `currentPage` and its values, "Main page", "List page", "View Pager" and "View Pager_fav", stay exactly as they are, because the fragments probably compare against those literals. The returning branch for "List page" calls `loadQuotes` on `mQuotesFragment`, and the "View Pager" branch reads `fieldPosition` from the first entry of `FavoriteFragment.quotes`. Those need to match what `FavoriteFragment` and its quote model actually expose. The leader screen reads a field called `cat` from its own model, so the names are not shared across models and I shouldn't copy them blindly.

The renames reach beyond this file. Anything that reads or writes `Quotes_activity.selectedItem` or `Quotes_activity.pageTitle` will stop compiling. That is most likely the quotes fragments, which set the title and selected id before calling back here. I still need to look through them and update each reference, along with `ReturnToMainCallback` if it touches this activity's fields.

The branches themselves keep their logic. "Main page" still leaves through `goToMainActivity`. "List page" still resets to the main page and title and reloads through the field fragment. "View Pager" still goes back to the list with a fresh `FavoriteFragment`. "View Pager_fav" still resets to the main page with a fresh fragment. `call()` still shows `QuotesPagerFragment`. The "View Pager" branch still indexes element zero of the quotes list, and its comment notes that the list must be non-empty there. I'm keeping this change to naming and API only, so that precondition deserves its own look rather than a quiet change here.

A test should pin down the observable behaviour. Launching the activity shows a `FavoriteFragment` in `fragment_lay`. Invoking `call()` swaps in `QuotesPagerFragment`. Pressing back from each of the three non-main states leaves `currentPage`, `title` and `selectedId` at the expected values with the right fragment in the container. Pressing back from "Main page" with an interstitial ready shows it and registers the listener, and with no ad ready it finishes and starts `MainActivity`.